The two referral-booking tests in the family-doctor test class each contain the same long sequence for filling in the referral form and submitting it: pick the hospital, pick the department, wait for the date popup, pick 2026-12-16, choose the family member 张明, press submit, then wait for the server to store a new referral. Any change to the form means editing both copies, and they can drift apart. I want the form-filling and the submitting written once and shared, with each test keeping its own assertions and both still checking the same values.

Today the first referral test checks that choosing a department before a hospital shows the toast "请先选择医院". It then drives the whole form inline: it taps `ly_select_hospital` and the hospital, taps `ly_select_dept` and "心血管内科", and reads the page's `datePopup` field by reflection until it is non-null (within 8000 ms). It opens `ly_select_date`, picks "2026-12-16  星期三" from the latest popup window, taps `ly_select_person`, picks 张明 and expects the masked number "138****0001". Next it records the `referrals` row count, taps `btn_submit_apply`, waits until the count grows, and asserts PCATE_ID, TIME_PERIOD, RECEIVE_SFCODE and RECEIVE_MOBILE on the new row. `bookReferralWithEditedPhone` repeats every one of those steps, then sets `input_tell` to "13900000009" just before submitting and checks only RECEIVE_MOBILE.

The problem is plain duplication. There are two copies of a long UI script. The reflective wait on `datePopup` is the fiddliest part, and it is exactly what would need fixing in two places if the page changed.

I plan to split the script into two private helpers rather than one. The edited-phone test has to act on the form after it is filled and before it is submitted. A single fill-and-submit helper would need a phone parameter, or a hook in the middle, which is less clear than two steps. The first helper fills the form and returns the activity. The second records the row count, taps submit, waits, and returns the stored referral map. With that return value the first test can read as `submitReferral(fillReferral(a))` and keep its four assertions. The edited-phone test calls the fill step, edits the phone, and asserts on what the submit step returns. The hospital-first toast check stays inline in the first test, because it has to run before any hospital is chosen and it is specific to that test.

On edge cases: the submit wait does not assert its result, as before. If no row appears within 8000 ms, `rows("referrals").get(before)` fails with an index error rather than a clean assertion message. That behaviour is unchanged, and it still fails the test, but a nicer failure might be worth adding later. The fill helper keeps `assertTrue` around the `datePopup` wait, so a slow page still fails there. The `before` count is taken inside the submit helper, right before the tap, so the phone edit happening earlier does not affect it.

Nothing outside this class needs to change. The helpers use the same `rows`, `tap`, `expect`, `settle`, `HealthJobsTest.shown` and `AppHost.waitUntil` that the tests already use. A similar cleanup is being made in the public-service tests, where the certificate-rating navigation and the rated wait are pulled out. The two sets of changes fit together, but they do not depend on each other.

The tests themselves stay the specification. The first must still yield PCATE_ID "202", TIME_PERIOD "2026-12-16 08:00-17:00", RECEIVE_SFCODE "320102198003151234" and RECEIVE_MOBILE "13800000001". The edited-phone test must still store "13900000009". Both should pass exactly as before, which confirms the helpers reproduce the original flow step for step.